The event-parsing class for Privonor notifications is harder to read than it should be. It has redundant casts and trailing-underscore names such as `json_` and `customParameters_`. It also has a local alias that just copies a parameter, and a lambda variable named `ev` that actually holds an item. Please tidy these spots so the code says what it means. This is naming and clarity cleanup only: parsing results, logged text, error messages and the handling of the reshaped `order_paid` JSON must behave exactly as they do now. Similar small renames in neighbouring classes are welcome.

Most of the clutter is in the event dispatch and in the three parsers for payment, order_paid and refund. In dispatch, the payment, order_paid and refund branches cast their result to `PrivonorEvent`, either inside `mapRight` or inside the `fold` over mangled-or-payment. The two debug log lines wrap a `Collectors.joining()` result in a `(CharSequence)` cast before passing it to `String.join`. `parseEventOrderPaid` takes its object as `json_` and declares a `final JSONObject json` that both branches set to `json_`. The custom-parameter blocks read from a variable called `customParameters_`, and the signature fallback maps `ev -> ev.getSku()` over items.

None of this is a bug. It is noise that makes a reader stop and wonder whether something subtle is going on. The `json`/`json_` pair is the worst case. Because two names refer to one object, the reader has to check that they really are the same object before trusting what the mutate-then-restore `Runnable` does. The trailing underscore also gives no hint of how `customParameters_` differs from the map `customParameters`.

My plan is to rename rather than restructure. The parameter becomes `json` and the alias goes away. Every `json_` and alias use, including the two error messages and the `put` calls, then refers to the same object it did before. The messages still print the object at the moment they run, which is the partly reshaped object in the conversion-failure case, as it is today. I rename `customParameters_` to `customParametersJson` in both the payment and refund parsers. In the no-billing branch I rename `order_`, the freshly built order object, to `paymentOrder`, which separates it from the incoming `order`. I rename the lambda variable `ev` to `item`. I am not merging the two copies of the custom-parameter loop into a helper. That would be a larger change than this cleanup calls for, and the two copies are identical and easy to compare.

I need to be careful with the casts. Dropping `(PrivonorEvent)` from `mapRight(ev -> ev)` and from the `fold` lambdas only works if the `Either` API lets the return context infer the target type. This is probably fine, since each `case` returns into a method typed `Either<Error, PrivonorEvent>`. If inference picks the narrower type and the compiler rejects it, I will use an explicit type witness instead of restoring the cast. The `(CharSequence)` cast can go because the argument is already a `String`. `String.join` still resolves to the varargs overload with a single element, so the logged text stays identical.

While I am at it, I will apply the same kind of renames in nearby classes. In `Purchase` these are `product` to `products` and `s` to `name`, and an unneeded `uuid` local gets inlined. Other renames go in `DecodedJWT`, `MiscUtils` and `Json`, plus `PreferencesConsumedTallyStore`, where a lambda named `exception` receives an error. In `PrivonorOrderStatusCache` the `fetchingEntry` copy of `entry` can go. This assumes `entry` is effectively final where the lambda captures it, and the compiler will enforce that.

Tests should confirm that behaviour is unchanged rather than find anything new. I want cases where an `order_paid` event, with and without a billing block, parses into an `OrderPaid` with the expected order id, invoice id and items. After parsing, the input JSON should come back with `purchase` and `transaction` restored or removed as the runnable intends. Custom parameters with empty-string values should still be left out for both payment and refund. An unknown type should still come back as `Custom`.